Callers of DownloadAwaiter.awaitResponse, such as the live-source loader, need the HTTP status and the response text together. Today they get back a raw Response and have to read and close it themselves. Awaiting a call should hand back a finished result with the code and the body already read as a string.

Right now awaitResponse runs call.rxAwaitCall() inside runCatching and returns the OkHttp Response, or null if anything throws. Callers like LiveSourceLoader want to check code() == 200 and take body() as text. A raw Response holds an open body, so a caller that checks the code and never reads the body can leak it. I want awaitResponse to read everything inside its own try: wrap the response in use so it always closes, take it.code and it.body?.string(), and return a small TextResponse. Reading inside runCatching also means a failure while reading the body gives null, the same as a failed request.

TextResponse exposes code() and body() as methods, not properties. That keeps call sites in the form response.code() and response.body(). body() can be null when the response has no body, so callers still have to handle that. Any other callers of awaitResponse probably relied on Response members and need a look. A test should cover a 200 response with text, a non-200 response, a missing body, and an exception, which should return null.